String constants can't be used in scripts today. A StringVal reports its type as FLOAT, and asking for its local-variable or heap size throws an Error, so assigning or type-checking a string literal fails. String literals should report STRING, size queries should answer normally, and the value should print readably.

Right now StringVal.retType returns DataType.FLOAT. That is plainly wrong, and it misleads any type check on the constant, such as the assignment path's comparison of the value's type with the variable's type. Both localVarSize and heapSize throw java.lang.Error with "Unresolved compilation problem" messages, so any caller that asks a string constant for its size crashes. The fix is to make retType return STRING and have both sizes return 0L, which is what IntVal now does for a constant that needs no local slot or heap. I also want a toString that prints "(StringVal …)" so the parse tree dump is readable.

Returning 0 for heapSize is probably fine for now, since the string bytes likely come from the constant itself, but that still needs a look where strings are laid out. A test should show that a StringVal reports DataType.STRING, that both size calls return 0 without throwing, and that toString produces the expected text.